The library list test checks sorting only by asking the library DAO for a section's items in a given order. It never opens the library screen or touches its sort menu. If the menu stopped changing the order of the titles list, for example because the choice is not passed to what the list displays, the test would still pass. I want the test to open the real library screen with the profile's items, choose author order and then title order from the titles list's sort menu, and check the order the list shows each time. The existing check of the books section without samples should stay.

Today the test builds a bare Activity and uses its content resolver. It adds four items for the current profile and one for a profile offset by 1000, then calls the eans helper with LibrarySection.BOOKS and SortOrder.TITLE or AUTHOR. The helper goes straight to the DAO. The first two assertions, with the sample-related flag set to true, compare DAO orderings. The third, with that flag false, shows the books section without samples. None of this runs through MainActivity, the filter bar or the sort popup, so the part the user actually uses is untested.

The fix is to drive the screen. The items must be inserted before MainActivity starts so its first load already contains them. No activity exists at that point, so I take the resolver from RuntimeEnvironment.getApplication(). After setup I wait until four items with the test's EAN prefix appear. That also shows the other profile's "Aardvark" item is left out. The prefix filter matters because other tests may leave items in the same store.

To read what the list shows, I could walk the ListView's rows. Rows are recycled and bound lazily, though, so I would rather read what the list is fed. That is the LibraryViewModel obtained through ViewModelProvider on the activity. Its getHeader(LibraryViewModel2.ViewType.ALL) value is a ShelfSnapshot whose keys are in display order. Before the first load that value may be null, so I treat null as an empty list and let the wait keep polling instead of throwing.

Choosing a sort has to work the way a tap does. I find the FilterBarView by ViewIds.filter_view in the library fragment's view, click its sort-type anchor and idle the main looper. Then I take Robolectric's latest popup window. Its content view may wrap the ListView in other layouts, so I search the view tree recursively for it. For each adapter row I compare the text in itemtype_textview with the string for the wanted label and call performItemClick on the match. Matching by the localized label, not by position, keeps the test from depending on the menu's row order.

Author order goes first and title order second, so the list has to change twice. That proves the menu can switch back, not only that one order stuck. The ALL view lists all four items, including 103, whose details I should check again when fixing the expected orders. The title order probably ignores case, since "beta" comes between "Alpha" and "Gamma". The DAO check for books without samples stays, now called with the library activity. It still expects only 102 and 101, so the item added with the trailing 1, probably a sample, remains excluded.

Loading and re-sorting happen off the main thread, so every assertion on the screen goes through LibraryManageTest.await. That loop now allows 150 rounds of idling 200 ms of looper time plus a 100 ms real sleep. The real time each round takes depends on background work, so a launch plus two re-sorts could run past a count-based limit for reasons that have nothing to do with the code. I will change await to a deadline of 30 seconds of wall time, keeping the same idle-and-sleep step, and document it. This helps LibraryManageTest's own callers too. The test should pin down the exact four-item order after each menu choice, the absence of the other profile's item, and the books-without-samples result.